The preferences class has become a wall of copy-paste. Every stored setting, from the ads flags through the unit and weight settings, sounds, notification times and alarm state, spells out its own getter and setter and repeats its key string twice, and a few keys also live in separate constants. Adding or changing a setting is tedious, and a typo in one of the repeated strings would make a setting read one key and write another. I want each setting declared in a single line, keyed by its own name, with every value already saved on users' devices still read correctly.

Right now `Prefs` declares each simple setting as a `var` with a hand-written `get()` that calls `sp.getBoolean`, `getInt`, `getFloat` or `getLong` with a string key and a default, and a `set()` that opens `sp.edit()`, puts the value under the same string and calls `apply()`. There are fifteen of these, and apart from the type and default they are identical. For nearly all of them the key is a literal equal to the property name. The two alarm properties use `KEY_ALARM_TIME` and `KEY_ALARM_ENABLED`, but those hold "alarmTime" and "isAlarmEnabled", which are again the property names.

Because every key already matches its property name, I can put the key logic in one place. I'll add a private generic `pref(default)` that returns a `ReadWriteProperty<Prefs, T>` and uses `property.name` as the key. `getValue` picks the reader from the runtime type of the default: Boolean, Int and Float map directly, and anything else is read as a Long. `setValue` does the same with the written value. After that, each setting is a single line such as `var isMetric: Boolean by pref(true)`. It is a member function so the anonymous object can reach `sp`, and it only touches `sp` when a property is read or written, so creating the delegates during construction is fine.

I considered keeping explicit keys, as in `pref("isMetric", true)`, or writing one delegate per type (`boolPref`, `intPref` and so on). The first keeps the duplication I'm trying to remove, and the second triples the helper for no real gain, since four `when` branches cover every type these settings use. Tying the key to the property name has a cost: renaming a property later would silently change its stored key and lose users' values. I'll note in the KDoc that the value is stored under the property's name.

Edge cases. The `else` branch casts to Long, so a String or Double default would throw at runtime rather than fail to compile. No current setting needs that, but anyone adding one must extend the `when`. The getter's cast back to `T` is unchecked, so it gets `@Suppress("UNCHECKED_CAST")`. The defaults are the same values the old getters used (false, true, 60f, 200, 0, 10, 22, 120, 0L), so behaviour on a fresh install doesn't change. Existing installs keep working only because every property name matches the old key character for character, so I'll check each name against the old literal before removing the literals. Computed properties such as `userTotalGoalMl`, the per-day `alarmDay_` flags and the `day_` records take parameters or derive their keys, so they stay as they are.

With the alarm constants gone, `removeAlarm()` still has to name the keys it deletes. I'll write "alarmTime" and "isAlarmEnabled" inline, since they must match the property names. While I'm working on tests, several test classes each repeat the reflection that pulls `SoundPoolManager`'s private `soundPool` out of `sounds` and wraps it in a `ShadowSoundPool`. I'll move that into one shared `soundPool()` helper next to the other test utilities and use it from the settings, forest and main-screen tests, dropping the now-unused imports.

Tests should pin down four things. Each delegated type round-trips: Boolean, Int, Float and Long. A value written straight into SharedPreferences under the old key string, for example "userWeightKg" or "alarmTime", is read back through the property, which proves stored data survives. Untouched properties return their defaults. `removeAlarm()` resets `alarmTime` to 0, `isAlarmEnabled` to false and every day flag to true. The existing activity tests that toggle `areSoundsOn` and read prefs should pass unchanged.